In the playback helpers of the Utils class (playStream, startRadioService, choosePlayer, showPlayerChooser), the media item parameter is named itemTemp. That name suggests a temporary or scratch copy, but it is simply the item the caller wants played. It misleads anyone reading the player-selection logic and makes these methods read inconsistently. I want the parameter renamed to a plain, descriptive name throughout these methods. Behaviour must stay exactly the same, including which player launches, the intent extras, and all the fallbacks to player 1.

Right now four static helpers take a MediaItem named itemTemp. playStream chooses between starting HDPlayerService, when not on a television and floating playback is enabled, and starting the HDPlayer activity. Either way it puts the item under "data" along with "quality" and "type". startRadioService loads an interstitial, starts My2 with type 0 and then calls updatePlayerView with the item. choosePlayer reads PrefsHelper.getDefaultPlayer. A value of 0 goes to showPlayerChooser and 1 launches player 1. Otherwise it parses item.getPlayers() as a JSONArray and launches player 2 or 3 only if the matching index holds an integer 1, falling back to player 1 in every other case, including a JSONException. showPlayerChooser inflates a dialog from the same array and launches the chosen player's id.

Nothing here is broken in behaviour. The trouble is the name. "Temp" implies the object is a short-lived copy, or that a real item exists somewhere else. Neither is true: it is the caller's item, passed straight into intents and into PlayerLauncher.launch. For a reader that is misleading, especially in choosePlayer, where the player-index logic already takes some care to follow.

I'm renaming the parameter to item in all four signatures and every use inside the bodies. That covers the putExtra calls, updatePlayerView, getPlayers, and the PlayerLauncher.launch calls, including the one inside the chooser's click lambda. That lambda captures the parameter, so it has to be renamed there too. Java requires captured locals to be effectively final, which still holds because the parameter is never reassigned. I'm not adding a local copy or changing types, since the point is clarity and not restructuring. I also considered tidying choosePlayer's repeated getDefaultPlayer calls, but that would mix a logic change into a pure rename, so I'm leaving it.

Since this is a parameter rename, callers are unaffected: Java call sites bind by position, not by parameter name. The intent extra keys "data", "quality" and "type" stay as they are, so HDPlayerService, HDPlayer and My2 still read the same extras. I should check that no other parameter or local in these methods is already called item. A clash would fail to compile, and it would be a visible error rather than silent shadowing. It's probably fine, but the lambda scope in showPlayerChooser is worth a glance. The comments in these methods don't mention itemTemp, so they need no edits.

Edge cases are unchanged by construction. An empty players array, a missing index 1 or 2 that throws JSONException, a non-integer value at an index, and the non-floating or television path all take the same branches. The dependency initialisation before the chooser launch stays where it is.

For testing, existing behaviour is what matters. A test should pin down choosePlayer's selection. With default player 2 and a players array whose index 1 is the integer 1, player 2 should launch. With default player 3 and an array too short to have index 2, it should fall back to player 1. Malformed JSON should also fall back to player 1. The test should also confirm that playStream and startRadioService put the same item object under "data" with the expected "type" values, including 0 for radio. If those pass before and after, the rename is verified.